The menu item text colour still comes from the old theme inflater, which is being dropped in favour of the split theme model (shared theme and screen theme). Menu item labels should take their font colour from the menu section of the shared theme, so they keep following the active theme.

Both places in MenuItemAdapter that build or rebind an item set the label colour from ThemeManager.getInstance().inflater.getFontColor().value. Elsewhere ThemeManager is moving to shareTheme and screenTheme: SmartMenu reads its indicator from screenTheme.indicator, and PopupDialogLayer reads from shareTheme.popupDialogBean. So the inflater path has to go here as well. The menu's font colour now lives on shareTheme.menuBean. As in PopupDialogLayer, its getter apparently returns a general type, so I need to cast to TypedValueBean before I read value.

I'll use the fully qualified TypedValueBean name inline and leave the imports alone. Both call sites must change in the same way, or the new view and the rebound view would show different colours. The existing unchecked (Integer) cast stays. So if a theme leaves the colour unset, the value could be null and unboxing would probably fail; that is worth checking. SmartMenu.refreshTheme also recolours labels, so its source should match this one. A test should check that an item's text colour equals the menuBean font colour on both paths.